The cache method that withdraws a pending read article id is named removeReadArticleIdIdExists, a typo for "IfExists". The misspelling hides what the method does and makes its callers harder to read. It should be renamed so the name states its behaviour plainly.

In CacheRepository, removeReadArticleIdIdExists scans readArticleIds, matches ignoring case, removes only the first match and returns whether anything was removed. The doubled "Id" in place of "If" is just a typo. Because the method returns a boolean and acts only when a match is present, "IfExists" is what the name should say. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the method is probably only called inside the project. The behaviour itself stays exactly as it is.

The callers have to be updated along with it. The one I know of is in ArticleManager, where an id still waiting to be sent as read is withdrawn, and queued as unread only if it was not found. The test in CacheRepositoryTest has to use the new name too. It should still check three things: case-insensitive matching, removal of only the first of "b2"/"B2", and a false result for "c3". I still need to search the rest of the project for other uses of the old name.